In the live room, the fans-medal box container does not work: the medal box view is found in the layout but kept in a separate field, so code that shows or hides the box can hit a null reference. The box should display and toggle without crashing.

Right now the view inflated from R.id.ry_medal_open goes into medalOpenLayout, while the sibling views in that same box are bound to boxImage, medalRedDot and boxText. The code that drives the box probably works through boxLayout, which nothing in this binding block assigns, so it is likely null when that code runs. I will bind ry_medal_open straight into boxLayout and delete medalOpenLayout. I prefer this to keeping both fields or copying one into the other, because two references to one view invite this same mismatch again. Before deleting it, I still need to confirm that medalOpenLayout has no other readers in the class.

A separate crash sits in the base activity's onDestroy, which calls mHandler.removeCallbacksAndMessages without a null check. An activity that finishes before its handler is created would crash there, so that call needs a guard. A test should open a live room and show and hide the medal box without a NullPointerException. It should also destroy an activity whose handler was never set up.